The loading and share dialogs are closed by different methods in different activities. This screen calls `dismissDialog()`, and others use `close()` or `dismissDialog()` on the same kind of dialog. The dialog classes are being unified on a single way to close them, so every call site must switch to it. The new-task screen must still hide its loading dialog after a create, an update, an error, or an exception, exactly as it does now.

In this activity the loading dialog is hidden by calling `loadingDialog.dismissDialog()`. That happens in two catch blocks after a failed request. It also happens in the message handler for case 100 (task created), 102 (task updated), and the error branch that restores `confirmView`'s colour and clickability before showing `msg.obj` as a toast. The dialog's close method is being renamed to `dismiss()` across the project. Other screens change `close()` and `dismissDialog()` the same way, so the old name will probably stop compiling here.

I am only renaming the call. The null checks in the handler stay. The catch blocks still call it without a null check, and the toasts and the delayed finish do not move. I am not adding an alias in the dialog class to keep the old name alive: that would leave two ways to close it, which is what this cleanup removes. I still need to check that `dismiss()` does nothing harmful when the dialog is not showing, since the catch paths may run before `show`. A test should check that the dialog is no longer visible after a create, an update, a failure message, and a thrown exception.